The delivery-search binding in the ecommerce module still depends on the old binding-variable holder `app.ecommerce.BindingVariables` and on `j.k.DataBindingComponent`. The module is moving to the shared `BR` ids and to the standard androidx data-binding types, and its sibling bindings are changing with it. This class should follow, so it compiles against the same types as its siblings and uses the same variable ids.

The class uses `BindingVariables` in three places. `setVariable` compares the id against `BindingVariables.viewModel`. `setViewModel` calls `notifyPropertyChanged` with that id. `onChangeHotSearchData` checks the field id against `BindingVariables._all`. The class also imports `DataBindingComponent` from `j.k`. The sibling bindings are switching to `app.di.BR` and to `androidx.databinding.DataBindingComponent`. If this file keeps the old ones, it either stops compiling or compares ids against a different table than the one the layouts and callers now use. The fix is to swap the imports and reference `BR.viewModel` and `BR._all`. The logic stays as it is: dirty flags 0x2 for the view model and 0x1 for the hot-search data, and the same return values.

The naming needs care. Some siblings use `all` and others use `_all`. Here I keep `_all`, matching the refund bottom binding. I still need to check that `BR` actually defines `_all`. I should also check any constructor or other spot in this file that uses `j.k` types. A test should confirm that `setVariable` with `BR.viewModel` returns true and sets the model, that an unrelated id returns false, and that a `BR._all` change on the hot-search LiveData marks the binding dirty.